The screen for adding or updating a customer does not use the project's networking and broadcast code the way the other screens do. Its request calls, its callbacks and its refresh broadcast go through short, unclear names. It also calls its own variants of the API client and network check helpers. Other screens each use different names for the same helpers. I want this screen to use the standard library types and the same shared helpers as the rest of the app, so it builds alongside the other updated screens. Adding and updating customers and refreshing the list afterwards must keep working exactly as now.

Right now `addCustomer` and `updateCustomer` build the service with `ApiClient.createService(ApiClient.getRetrofit(this))`. They hold the request as a `b_2<StatusMessageReply>` and start it with `call.a(new d_2() {...})`. The two callback methods are both called `a`, one taking `(b_2, r)` and one taking `(b_2, Throwable)`, and the result is read with `response.a()`. `notifyUserList` sends its "UserList" intent through `b.o.a.a_2.a(this).a(intent)`. The click handler checks `NetworkUtils.isNetworkConnected(this)` before either request. The names `b_2`, `d_2`, `r` and `a_2` say nothing about what they are, and both callback methods share the name `a`, so only the parameter types tell success from failure.

The behaviour itself is clear, and the other screens now express it with real library types. The customer list screen is moving to `retrofit2.Call`, `Callback` and `Response` and to `LocalBroadcastManager`. It is also moving to `ApiClient.getApiService(ApiClient.getClient(this))` and `NetworkUtils.isNetworkAvailable`. Before that it used `createService(getClient(...))` and `isOnline`, and this screen uses `createService(getRetrofit(...))` and `isNetworkConnected`. Three screens mean three spellings of one idea. The new login and OTP screens already use the `getApiService`/`getClient` and `isNetworkAvailable` pair, so that is the one I align to.

So in this file I import `retrofit2.Call`, `Callback` and `Response` in place of the `m.*` imports. The request starts with `enqueue`, the two callbacks become `onResponse` and `onFailure`, and the reply comes from `response.body()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` with the same "UserList" action, so the list screen's receiver still fires. Both network checks in `onClick` switch to `isNetworkAvailable`. When offline, the screen still shows the no-internet dialog and sends no request. I keep the callbacks raw with the cast to `StatusMessageReply` as they are. That keeps the conversion mechanical, though a typed `Callback<StatusMessageReply>` like the list screen uses would be a tidy follow-up. I am not touching the success handling: it still clears the inputs on a true status and dismisses the progress dialog in both callbacks.

I could keep the old helper names and add aliases in `ApiClient` and `NetworkUtils`. That would leave the inconsistency in place and make readers wonder which name is canonical. Renaming the call sites is smaller and clearer.

Other things have to line up. `ApiClient` probably needs to expose `getApiService` and `getClient`, and the old `createService`/`getRetrofit` entry points may go once no caller is left. `NetworkUtils` needs `isNetworkAvailable`, with the same meaning the old checks had. The build needs the Retrofit and localbroadcastmanager dependencies, which probably exist already but need a look. I also need to search for any remaining users of `isNetworkConnected`, `isOnline` or `getRetrofit` elsewhere.

A test should pin down four things. With the network available, adding a customer sends exactly one request with the name, gender, age, mobile, note and stored UserId. A true status clears the fields, and the same holds for an update. After a successful change, a local broadcast with action "UserList" is delivered, so the list screen reloads. With the network unavailable, no request is made and the no-internet dialog appears. On failure, the progress dialog is dismissed and the fields are left as typed.